The common list screen in this fragment has three related bugs. When a request to decrease a cart item's quantity fails, the progress dialog stays on screen indefinitely. When the fragment becomes visible again, the recommendation list's page counter is not reset, so the reload can fetch a later page. On the first page, the recommendation list never receives its data, so only the visibility of its box changes. All three should behave correctly.

Today getSubGoods opens a progress dialog and only closes it in onSuccess of its StringStatusCallBack, so any network or server error leaves the dialog up and the user stuck. The simplest fix is to override onError, call super so whatever error handling the base callback does still runs, and then stopProgressDialog. I'll update the comment above the method to say the dialog closes on both paths. Closing it in onFinish would also cover both cases. Overriding onError matches how onSuccess already handles it, and leaves onSuccess unchanged. A test should fail the request and check the dialog is dismissed.

For the recommendations, the fragment tracks two counters, pageCurrent for the common list and mPageCurrent for recommendations. onHiddenChanged resets only pageCurrent before calling getCommonList and getRecommendData. So if the user has loaded more recommendations, the reload uses a stale page and takes the append branch. I'll reset mPageCurrent to 1 next to pageCurrent. Then, in the mPageCurrent == 1 branch, the adapter's data is never set. Only llRecommendBox's visibility is toggled, and addData runs only for later pages. Calling recommendListRvAdapter.setNewData(recommendGoodsBeanData) there replaces old items rather than stacking them. An empty list still hides the box. I'll also adjust the branch comment. A test should pin two things: after hiding and showing the fragment, the adapter holds exactly the first page; and an empty first page hides the box.